The theme-card view type in the search results adapter inflates its layout through a shared holder whose role-based accessors carry no type information. Callers have to cast views by hand, and a mismatch only shows up at runtime. Search results should build the card through a typed binding, the same way the other theme-card adapters will.

In the branch where type2 is 2131624076, the adapter calls MultiRoleHolder.inflateRatioImageCard(inflater, parent) and passes the result to ThemeCardHolder. That holder is changing to take an ImageCardBinding, which exposes root and image directly instead of the casts it used before (binding.data as CardView, binding.owner as RatioImageView). The old call therefore no longer matches the constructor. ThemeAdapter and ContentAdapter make the same switch, so search results need it too, or they will not compile. Keeping MultiRoleHolder and casting at this call site would bring back the untyped access that the new binding exists to remove.

The fix is to swap the import and call ImageCardBinding.inflate(inflater, parent). The click-handler cast and the other branches stay as they are. Other callers of inflateRatioImageCard probably still need checking. A test should inflate this view type and confirm that ThemeCardHolder's itemView is the card root and that the image loads into the RatioImageView.